The PPT job flow test covers too little. It confirms that the preview screen shows the "生成演讲稿" button, but it never presses it. So nothing checks that pressing it submits the speech-script task and tells the user the script will show up under 我的作品. The test also never checks that the template list can be pulled to refresh. I want the existing flow test to pin down both behaviours, so that a regression in either one fails the suite.

Right now the preview step in PptJobsTest stops once it has asserted that load_template_btn, generate_btn and stage_btn are shown and that stageBtn reads "生成演讲稿". The template step gets the list from waitForList on PptTemplateListFragment and taps its first item. Neither step checks what the user actually sees afterwards: the confirmation after submitting the speech task, and the refresh wrapper around the template list.

For the speech task, I click stageBtn and wait for ShadowDialog.getLatestDialog() to be non-null. Then I need to read the message. I don't know of a stable id for the message TextView. What I can rely on is the m_close_ll container that holds 关闭 and 提交. I take its parent and read child 0 as the message, expecting "演讲稿任务已提交，生成后可在我的作品中查看". This is tied to the layout order, so if the message stops being the first child of that parent, the test fails. I accept that trade-off instead of asking for a new id. If the dialog layout changes, it probably needs a look. It also probably matters that getLatestDialog returns this dialog and not some earlier one from the flow. Using waitFor keeps the test from racing the click.

For the template list, I keep the RecyclerView from waitForList in a local and assert that its direct parent is a SmartRefreshLayout before tapping it. That pins down pull-to-refresh without having to simulate a drag. It needs imports for ViewGroup and SmartRefreshLayout. The rest of the flow, following into PPTPreviewActivity and comparing OutlineId, stays the same.